The panel behind the "Test" tab in DaisyFrame is named pblKiemTra, while every other panel in the form uses the "pnl" prefix (pnlNhap, for example). The odd prefix reads like a typo. It makes the field harder to find and invites mistakes whenever someone refers to the test panel in code. Please give the test panel a name that matches the existing convention, so its field, constructor call, layout setup and tab registration all read the same way as the rest. The tab's look and behaviour must not change.

The "Test" tab is built from a JPanel field called pblKiemTra. It is created in the component initialisation block, given a background colour of 255, 0, 102, and laid out with a GroupLayout held in a local variable pblKiemTraLayout. That layout arranges txtNhapTu, txtNhapPhatAm, lblHienThiCauHoi, jLabel5, btnStart, btnContinue and lblDiem. The panel is then added to jTabbedPane1 under the title "Test". The field declaration sits with the other private components near the bottom of the class, right next to pnlNhap.

Nothing is broken at runtime. The problem is only the name. "pbl" breaks the "pnl" convention that pnlNhap follows, and it looks like a slip of the keyboard. Anyone searching for panels by prefix will miss this one. Anyone writing new code against the test tab is likely to type pnlKiemTra and get a compile error, or pick the wrong field entirely.

The fix is a plain rename to pnlKiemTra everywhere the identifier appears. That covers the field declaration, the new JPanel() assignment, the setBackground call, the GroupLayout constructor argument and the setLayout call, every createParallelGroup and createSequentialGroup call on the layout, and the addTab call. I'll also rename the local layout variable to pnlKiemTraLayout. Leaving it as pblKiemTraLayout would keep the old typo alive next to the corrected field. Form editors also usually derive that name from the component name, so matching it keeps things consistent.

I could leave the field alone and add an alias or a getter, but that keeps two names for one object and fixes nothing. Renaming only the field while leaving the layout local would compile, but it would look half-finished. A full, mechanical rename is the cleanest option. Every gap value, size constraint, alignment and component order stays exactly as it is, so the layout comes out identical.

Next I need to check everything else that mentions pblKiemTra. Any event handlers or helper methods in the rest of this class need a look; a search for the old identifier will confirm whether any remain. The form is probably GUI-builder generated, judging by the NOI18N comments and the generated layout style. If so, there is likely a companion form description that still records the old variable name. It would need the same rename, or the next regeneration could bring the old name back or fail to match. Other classes are unlikely to touch a private field, but a project-wide search is cheap and worth doing.

There isn't much to test for behaviour. The class must compile with no reference to pblKiemTra left anywhere. A simple check can build the frame and confirm that jTabbedPane1 still has a tab titled "Test" whose component is the panel with the 255, 0, 102 background, and that this panel still holds the same components. A short manual run showing the Test tab looks and works as before, with the start and continue buttons and the score label in place, is also reasonable.